The three suspend operations af, ag and ah in e_2 are meant to run their work while holding the mutex a_3. Today they get there through a helper in an unrelated primes metrics class, so the locking is hard to see. The block's types also don't match: a nullable message or key, and a wildcard continuation. The lock should be clearly taken and released around each operation, and a missing argument should fail at once.

Today af, ag and ah each cast a_3 to kotlinx.coroutines.h.b_2 and pass it to com.google.android.libraries.performance.primes.metrics.f.b_2.aO. With it goes a block from androidx.h.a.an built from this, the message or key, a null continuation and a selector of 6, 7 or 8. The result is cast to galmevio's n.b_2. The helper probably takes the mutex and runs the block, but nothing at the call site says so. The block is also typed with Continuation<*> and a nullable argument, which does not fit a Function1<Continuation<Any?>, Any?>.

I'll route all three through a small shared helper, withMutexLock. It calls Mutex.withLock and, inside it, runs the compiled block with suspendCoroutineUninterceptedOrReturn. That way the lock is released whether the block returns or throws, and the block's result comes back. I'm not inlining withLock at each site, because the blocks are already compiled Function1 objects rather than suspend lambdas. I assert message!! and key!! because an silently accepts a null here. In ah I use named arguments, since the four-argument an overload is otherwise ambiguous to read.

Tests should check three things. Each call releases the mutex after success and after an exception. The right selector runs. A null argument throws before the lock is taken.